Message views can only be serialized to or read from their own ByteBuffer or packet form. Callers that hold a ByteBuffer, byte array, IOBuffer, IOElasticBuffer, raw native address or an existing packet have to build an intermediate form and copy it themselves. Every concrete view should instead support serializeTo and deserializeFrom on all of these targets out of the box, returning the byte count written. Views that have a faster direct path should still be able to use it. This lets transport and storage code write into the buffers it already owns.

Today MessageViewImpl, the abstract base that concrete views extend, only copies the copyable fields between views. Getting bytes out or in goes through the view's own serializeToByteBuffer or serializeToPacket, and deserializeFromByteBuffer or deserializeFromPacket. The MessageView contract probably now declares buffer-targeted serializeTo and deserializeFrom overloads. The IOBuffer address accessors and the IOElasticBuffer additions elsewhere are aimed at the same "part 014" API. If nothing in the base class implements those overloads, every concrete view stops compiling or has to write them all by hand.

I want one generic fallback in the base class, written only in terms of the serialized-form methods that every view already has. Views with a direct encoder can override individual overloads. Writing them per generated view would repeat the same code many times and gain nothing until a view actually has a faster path. The cost of the fallback is an extra intermediate buffer and a copy, which I accept for correctness now. I will say so in a comment so that later overrides know the intent.

On the serialize side I take serializeToByteBuffer once and use its remaining() as the length. From there, the ByteBuffer target gets a relative put, so its position advances and it overflows naturally if it is too small. The byte-array target gets a bulk get at the offset. The IOBuffer target gets an absolute UtlBuffer.copy into its underlying buffer at the offset. The IOElasticBuffer target uses putFrom at the offset. The raw-address form takes a length limit. I must check that limit explicitly and throw BufferOverflowException, because nothing else bounds a write to native memory. Only after the check do I write byte by byte with IOBuffer.putByte. For the packet target I serialize to a scratch packet and have the target body deserialize from the scratch body's buffer. I return the body's serialized length, and I dispose the scratch packet in a finally block so it is not leaked if the copy fails.

On the deserialize side, the ByteBuffer and packet forms pass straight through. For the byte array I wrap the range and slice it, so the view sees position zero. For an IOBuffer I duplicate the underlying buffer before setting limit and position, so the caller's buffer keeps its own position and limit. I set the limit before the position, because setting a position past the old limit would fail. IOElasticBuffer and native address sources may not be contiguous heap memory, so I copy them into a fresh byte array first. That also decouples the view from memory the caller may later reuse or free.

Beyond this class, the new imports (IOElasticBuffer, PktBody, PktPacket, BufferOverflowException) need the IOBuffer getByte and putByte static accessors and IOElasticBuffer getTo and putFrom to exist with these signatures. That still needs a look. Any view that already hand-wrote some of these overloads should keep them as overrides, and their behaviour should match the fallback's.

Tests should round-trip a view through every target, at a nonzero offset, and compare field values. They should check that each return value equals the serialized length. They should check that the ByteBuffer target's position advances by exactly that length, while an IOBuffer source's position and limit are left unchanged. They should check that the address form throws BufferOverflowException when the given length is one byte short and writes nothing past it. Finally, they should confirm that the scratch packet used for packet serialization is disposed even if the copy throws.